MessageParser still imports ExtensionRegistryLite from a package under a "repack" prefix and marks its parameters with an unclear nullability.NonNull annotation. It should use the standard protobuf type and androidx.annotation.NonNull, consistent with the rest of the SDK, so implementers and callers compile against ordinary types.

MessageParser declares getKnownFieldIds, parseFrom and parseFromString. The Javadoc says all parameters are non-null and getKnownFieldIds never returns null. That contract is expressed through nullability.NonNull, an annotation whose source is unclear. parseFrom also takes an ExtensionRegistryLite from a repack-prefixed package, so it may not match the com.google.protobuf type that callers hold. Other classes in this pass are moving to androidx.annotation.NonNull and standard library types. I'll do the same here by switching the import to com.google.protobuf.ExtensionRegistryLite and putting androidx.annotation.NonNull on the return value and every parameter. Only the type of parseFrom's ExtensionRegistryLite parameter changes; no semantics change.

Implementers of MessageParser, and whatever builds the registry passed to parseFrom, probably import the old ExtensionRegistryLite path. Those still need a look, because a type mismatch would break compilation. The module also needs androidx.annotation and protobuf-lite on its classpath. A compile of the implementers is the main check. A small test could parse a known hex string and confirm getKnownFieldIds returns a non-null set.